Opening the order details screen fetches the order without showing any loading indicator, so the list just sits empty until the response arrives. Every other screen that loads from the network shows the same blocking spinner. The order details screen should show it too, keep the existing redirect to the no-internet screen when offline, and drop the spinner once the order arrives.

In onCreate, OrderDetailsActivity reads the ConnectivityManager's active NetworkInfo itself. If connected, it runs GetOrder with order_id; otherwise it starts InternetActivity. No ProgressDialog exists here. The same connectivity check, plus a hand-built non-cancelable dialog styled with R.style.MyTheme, is pasted across DashboardActivity, ProductActivity, ProductDetailsActivity, BillingPageActivity and LoginActivity. Adding a spinner here by copying that block once more would spread the duplication further. So DashboardActivity gets a static startLoading(Activity). It checks connectivity, opens InternetActivity and returns null when offline, and otherwise shows and returns the dialog. Each caller then starts its task only when the result is non-null.

Here I keep the dialog in a progressDialog field and dismiss it at the top of onPostExecute, before the JSON parsing. That way a parse failure in the try block still clears the spinner. The Context, Intent, ConnectivityManager and NetworkInfo imports become unused, and ProgressDialog is now needed. Since the dialog is non-cancelable, a task that never reaches onPostExecute would leave it up; that probably still needs a look. A test should pin down three things: offline opens InternetActivity without running GetOrder; online shows the dialog; and the dialog is dismissed after the result is handled, including malformed JSON.